The generated AppSearch converter for TransportationDataDocument ("ContextualInsightData:Transportation") is written against project-local types with unclear names: a converter interface, a schema type, a property builder, a metadata type and a document builder. These are not the AppSearch library's own API. A converter built on them can't be handed to AppSearch as a document class factory, and its schema isn't the library's schema object. It should speak the real AppSearch types. Its behaviour must not change: same schema name, same eight optional string properties in the same order, and the same null handling in both directions.

Right now the class implements DocumentConverter. fromGenericDocument reads genericDoc.metadata into a DocumentMetadata and takes namespace and id from it. Each property then keeps only its first stored value, and a missing or empty array gives null. toGenericDocument builds the document through something called ActDao, which takes the namespace, the id and the schema type string. It writes each property only when the field is non-null. getSchema starts a SchemaBuilder and a PropertyBuilder for "title" with cardinality 2, tokenizer type 0 and indexing type 0. After that it chains TokenUtils.buildNode and ErrorMessages.addPropertyAndStart / configureAndBuild. Each call adds the previous property and starts the next, so the properties come out in order from title to arrivalTime. The logic is fine; the problem is the types it is written against.

The need is simple. None of these types is the AppSearch library's own. Anything that expects an androidx.appsearch DocumentClassFactory, or a real AppSearchSchema, can't use this class. The role each local type plays maps directly onto a library type, and I'll swap each one for it. DocumentConverter becomes DocumentClassFactory, typed as Object the way the sibling converters are being done. AppSearchSchema2 becomes AppSearchSchema. SchemaBuilder becomes AppSearchSchema.Builder. PropertyBuilder becomes AppSearchSchema.StringPropertyConfig.Builder, since all eight properties are strings. ActDao becomes GenericDocument.Builder. DocumentMetadata becomes GenericDocumentParcel, and the parcel PropertyConfig becomes AppSearchSchema.PropertyConfig.

The alternative the code invites is to keep the local types and add adapters around them. I'd rather not. That keeps two parallel vocabularies alive across every converter in this package. The TextResource, TimeDuration and RemoteViews converters are moving to the androidx types in the same way, so staying behind here would leave this one inconsistent.

What stays the same is the control flow. The null checks, the first-value rule, the literal cardinality/tokenizer/indexing values and the order of helper calls all remain as they are. What does need a look is the helpers themselves. TokenUtils.buildNode, ErrorMessages.addPropertyAndStart and ErrorMessages.configureAndBuild currently take and return the local builder and schema types. Their signatures have to accept AppSearchSchema.Builder and StringPropertyConfig.Builder, and return the matching builder or PropertyConfig, or this file won't compile. I also need to confirm two things about the real library types. First, that GenericDocumentParcel exposes namespace and id as fields that can be read directly, the way the code reads them now. Second, that genericDoc.metadata is reachable from here. The ErrorMessages import stays; the imports of the other local types change.

There is also a typing concern. With DocumentClassFactory<Object>, the method that takes a TransportationDataDocument may no longer override the interface's toGenericDocument. I'll check whether it is meant to be an override or a typed helper. The returns of fromGenericDocument and getSchema should still line up, but I'll verify them against the interface.

A test should pin down behaviour, not types. It should check that getSchema yields schema type "ContextualInsightData:Transportation" with exactly eight string properties in the order title, transport, departureLocation, arrivalLocation, departureDate, departureTime, arrivalDate, arrivalTime, each with cardinality 2, indexing 0 and tokenizer 0. A round trip through toGenericDocument and fromGenericDocument must keep namespace and id. Null fields must come back null rather than as empty strings. A property stored with several values should give back only the first, and an empty array should give null.